The base activity and the screens around it call the support library through short, meaningless names. The activity extends a class called `e`, overrides `a(...)` and `b(...)` taking a `b_2`, and calls `toolbar.a`/`toolbar.b`. Nobody can tell what these hooks do, and they break as soon as the dependency is built against its normal public API. The code should use the real support-library names, with no change in behavior. The status bar should still change color when an action mode starts and ends, and the toolbar styling should stay the same.

`BaseActivity` extends `android.support.v7.app.e`. It overrides two single-letter methods that take `android.support.v7.view.b_2`. On Lollipop and later, the first sets the status bar to `R.color.actionModeStatusBar` and the second restores `R.color.primaryDark`. It also calls `toolbar.a(this, R.style.MyActionBarTitleText)` and `toolbar.b(this, R.style.MyActionBarSubTitleText)`. Going by what they do, these map to `AppCompatActivity`, `onSupportActionModeStarted`/`onSupportActionModeFinished` with `ActionMode`, and `setTitleTextAppearance`/`setSubtitleTextAppearance`. I'll use those public names.

The main risk is the `@Override` methods. If I get the name or parameter type wrong, the `@Override` makes the compile fail, so the status-bar color change can't quietly stop happening. Mapping `a` to "started" and `b` to "finished" follows from the colors each one sets: the action-mode color goes on at start, and the primary dark color comes back at finish. The `super` calls and the `SDK_INT >= LOLLIPOP` guard stay exactly as they are.

This can't be done in one file. Every subclass and sibling that uses the same names has to move at the same time. That includes `MainActivity`, with the drawer toggle, `setSupportActionBar`, the fragment manager and the crash-reporting registration, plus `AppSettingsActivity` and the files fragment with its lifecycle and adapter calls. Otherwise the project won't compile against the real library. Some of those files also have comments that mention the old letter names, so those comments need updating too. The project likely has more references that still need a look. To test it, start and finish an action mode on a Lollipop+ device and check that the status bar switches to the action-mode color and back. Also check that the toolbar title and subtitle still use their styles after a configuration change.